The group list adapter, MyGroupsAdapter, builds its image-loading options through a chain of one-letter builder calls whose meaning is unclear. It also extends a list base class that the other group adapters are leaving. I want it to state its placeholder, caching and rounded-corner settings in plain, readable terms, with icons looking the same as now, and to share one base adapter with its sibling adapters.

The constructor builds imageOptions with a DisplayImageOptions.Builder chain: .c and .a each take DrawableResources.messager_icon90_masstext, then a bare .a(), an .a taking a com.nostra13.universalimageloader.core.b.c(4), a .b(), and a final .c(). The names are unclear, so I read the intent from the comment and the arguments. The icon is the placeholder and fallback, so the two icon calls are probably the empty-URI image and the loading image. The bare .a() and .b() are probably memory and disk caching. The object built with 4 is probably a rounded-corner displayer with radius 4. The last .c() builds. I'll write these with the library's named methods: showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(4)), cacheOnDisk(true), and build. I'll keep the call order. I'm not adding showImageOnFail, because the current chain has only two icon calls and I don't want to change behaviour.

The superclass import changes from com.solrano.message.adapter.BaseListAdapter to com.solrano.romload.information.lxtc.adapter.BaseListAdapter. MyGroupsExAdapter, GroupMemberAdapter and GroupNoticeAdapter get the same rewrite and base class. I still need to confirm that the new base has a compatible super(context) constructor and the members this adapter uses, probably the inflater and getView plumbing around bindView. A test should check the built options: the masstext icon for empty URI and for loading, memory and disk caching on, and a rounded displayer with radius 4. It should also check that the adapter still inflates and binds rows.